In JComboTbl, two spots use throwaway local names that hide what the variables hold. One is getCabecera, which walks up the container chain looking for a header panel. The other is the loop that trims leading zeros from row keys. Names like "aux" and "temp1" make the code harder to read and review. They should carry meaningful names so future maintainers can follow the logic at a glance, with no change in behaviour.

In getCabecera the local "aux" starts as contenedor and climbs via getParent until it reaches something implementing IPanelConCabecera or becomes null. In other words, it holds the current ancestor being checked, so I'll call it "ancestro". In the zero-trimming block, "temp1" holds a copy of tempDatos.clave that loses leading "0"s while its length exceeds corta, then gets written back. Naming it "clave" matches the field it mirrors. The loop never touches the key inside datosTabla itself, because each row is copied into a new DatosTabla first. The existing comments already explain that.

This is purely a rename. The logic stays as it is, including the null check before the loop, the condition order in the while, the `new String(...substring(1))` form, and the `length() > corta` bound. I considered tidying those too. For example, the redundant `new String` could go, and the loop could become a single-pass regex. I'm keeping them out so the change stays trivially reviewable. Both variables are method-local, so nothing else in the project needs updating, but I should make sure the new names don't shadow a field or another local in those scopes. "clave" is worth a second look, since tempDatos.clave is a field access and not a bare name. No new test is strictly needed. Existing behaviour is what should stay fixed: getCabecera returns null for a null container, and with corta 2 "00045" becomes "45" and "0007" becomes "07".